The Kudu scan test programs never close their KuduClient, and some leave other resources open. In this one, the writer for user_3.txt is closed only on the success path, and the client is never closed. If opening the table, building the scanner or writing a row throws, the output file may be left unflushed and unclosed. The client's connections and threads also stay alive until the JVM exits. I want every one of these tools to always release the client and any file it writes, whether the scan finishes or fails. That keeps runs clean and stops lost output.

Right now the method builds a BufferedWriter for user_3.txt and a KuduClient for KUDU_MASTER. It opens TABLE and scans every row. Each column is turned into a string: "\\N" for nulls, with separate handling for INT64, STRING, UNIXTIME_MICROS and DOUBLE. The values are joined with "\u0001" and written, with a flush and progress line every 1000 rows. At the end it prints the total, flushes, and closes the writer. Any exception between construction and that final close skips the close, and kuduClient.close() is never called at all. Even a clean run leaves the client's resources to JVM shutdown.

The fix is to wrap everything after the client is built in a try, and move the cleanup into a finally that closes the writer and then the client. The other scan tests I'm touching at the same time get the same shape, a try around the body with kuduClient.close() in finally. Keeping them alike makes the set easy to review. I could use try-with-resources instead, but kuduClient is assigned to what looks like a field rather than declared locally, and the writer is created before the client. A plain try/finally keeps the existing declarations and ordering, and it is the smallest change. The success-path flush stays where it is, since BufferedWriter.close() flushes anyway. The scan, formatting and counting logic inside must not change at all, only the indentation.

Edge cases: if the KuduClientBuilder itself throws, the writer has already been created and is outside the try, so it still leaks in that case. That is narrower than before, and I'm leaving it as is rather than reordering construction. If writer.close() throws in the finally, kuduClient.close() is skipped. Nesting the closes would avoid that, but for a test tool one finally with both calls is acceptable. I also need to check that the method's throws clause already covers KuduException and IOException from close(). It should, since openTable and the writer calls already throw those.

Several other scan test classes get the same treatment. One of them also has a LineIterator over the id file and gets an inner try as well; its cleanup still needs a look. There's no automated test for these programs. To check the change, run it against a table and confirm the output file has the expected row count. Then make openTable fail, for example with a bad table name, and check that the method still exits, with the exception, without hanging client threads and that the file is closed.